When someone changes font settings in a page's font dialog and then cancels, the discarded choices are not really discarded. They stay pending and get applied the next time any font dialog on that page is confirmed. A cancelled font dialog should leave nothing behind.

In Title's propertyChange, font-button events such as font name, style, size, alignment, colour, background colour and rotation only record old/new values and set the m_b…Change flags. When "fontDialogCancelled" arrives as false, the pending changes are forwarded, the text field is updated, and each flag is cleared. When it arrives as true, nothing happens, so the flags stay set. The existing comment even says this: the stale changes go out with the next confirmed dialog of any of the three buttons. That is the bug.

The simplest fix is an else branch on the cancelled check that resets all seven flags. I won't roll back m_new… values; once the flags are false those values are probably ignored. The comment needs updating too. The same pattern exists in the axis page, TitlePanel, Legend and PlotArea, so each one needs the same reset for its own flag set. A test should record a change, cancel, reopen and confirm, then check that the original value is still applied, as the legend colour case does.